The helper that reads the items of the latest alert dialog currently lives in the event detail tests, but other test classes need it too, especially the documents tests. Give it one shared home so every test uses the same helper and duplication does not spread.

In EventDetailTest, the static menu() helper takes the latest alert dialog from ShadowAlertDialog, gets its items through the shadow and turns each CharSequence into a String array. Nothing about it is specific to event details. The documents tests probably need the same item list to check their own context menu. Copying the method would give two versions that can drift apart, so I want a single definition that both test classes use.

I am moving menu() into DocumentsTest and having EventDetailTest reach it through a static import. That way the existing calls to menu() in EventDetailTest can stay exactly as they are. The other choice was a new shared test utility class, but a static import keeps this change small. DocumentsTest has to get the method with the same signature and behaviour, and it must be static and visible from this package. Once it moves, the ShadowAlertDialog import here may no longer be used and still needs a look. The existing menu assertions, such as the assertArrayEquals checks, should pass unchanged, which confirms the helper behaves the same after the move.